Every connection deserializer calls the page-info helper under a different name: parsePageInfo, parseFromJson, deserializeFromJson, writePageInfo, serializeToJson, writeToJson, and several forms of serialize. Page info is also written without the serializer provider that the other nested writers get. Make it consistent.

Right now GraphQLRexPlacePickerSearchResultsConnectionDeserializer reads page_info through GraphQLPageInfoDeserializer.parsePageInfo. It writes page_info through writePageInfo(jp, object_page_info, g), which takes no serializer provider. A comment there points out that this differs from the other nested writers. The other connection deserializers use other read and write names for the same job, some with a three-argument serialize. I want a single pair on GraphQLPageInfoDeserializer: deserialize(parser, builder) for reading and serialize(buffer, offset, generator, serializerProvider) for writing. Every caller then passes the provider it already has. I could keep the old names as aliases, but that keeps the spread of names alive, so I'll move each caller over.

The old names live in other connection deserializers as well as this one, so each file has to move in the same step or the build breaks. This file's comment about the missing serializer provider will be out of date after the change, and the same goes for the one in GraphQLGroupRelatedGroupsConnectionDeserializer. Those comments probably should be dropped. A test should round-trip a connection with page_info through parse and serialize and check that the JSON comes out the same.